A MapModeController built without page logic (the constructor accepts null) crashes when it is asked to switch map mode, for example to the full view and back. It should switch normally, treating navigation as inactive, so that the map status is kept and restored.

The constructor's doc comment says that a null pageLogic makes removeObserver and stop pass false for the isNaviActive() flag, and they handle that case. setObserver does not. It calls pageLogic.isNaviActive() directly when it forwards the request to NavMapModeManager.changeMode, so a controller created with null throws a NullPointerException as soon as it is asked to enter or leave full view. The fix is to guard the call so that a missing pageLogic counts as navigation not active, which matches what the other two methods already do. I considered rejecting null in the constructor, but that would break callers that rely on the documented behaviour.

The doc comment also has to list setObserver alongside removeObserver and stop. A Robolectric test should build the controller with null, set the map level to 12, and call setObserver(true, null). It should then change the level to 15, call setObserver(false, null), and assert that the level is back at 12.